The network change receiver is hard to read. Its local handle to the TCP manager has an unclear name, `useyTcpManager`. The "no network" check compares the network type against a bare `-1`. A reader has to know or guess what that value means. We want the receiver to read clearly, with behaviour unchanged. This is part of a wider readability cleanup across the SDK.

In `onReceive` the receiver takes `TcpManager.getInstance()` into a local named `useyTcpManager`, and that name says nothing clear. On a Wi-Fi or connectivity action it calls `NetworkUtils.getNetworkType2(context)` and treats a result of `-1` as "no network", logging "网络断开" and returning early. Otherwise, if the network is available, it checks `isConnected()` on that local. I'll rename the local to `tcpManager` and compare against `NetworkUtils.NETWORK_UNKNOWN` instead of the literal.

This only keeps behaviour if that constant equals `-1`, so I still need to check it in `NetworkUtils`. The existing "-1 means no network" comment can stay. I'm leaving the second `TcpManager.getInstance()` call for `isNetworkReady` alone to keep the change small. The same cleanup is going into other receivers, such as replacing the magic numbers passed to `handleUiEvent`. No test is strictly needed beyond confirming that a `getNetworkType2` result of `-1` still hits the early return.